Melee attacks in the generated world data are unreliable. Every hero strike, whether a combo step, a low strike, an air strike or the magic attack, keeps its attack box for several ticks, so one press can hit an enemy, or flip a lever, more than once. The low and air strikes also lack a lead-in pose. Map 0 has a lone shot placed by hand instead of an enemy that fires shots. The boss should be reliably in the world while its trigger's area is in view. Each strike should land exactly once, and map 0 needs a shooting soldier.

Today every hero attack in the animation builder holds its attack-box frame for several ticks. The skill steps 18 to 26 show `strike` for 2 ticks with a lunge. The low strikes 30 to 32 and the air strikes 38 to 40 are a single `low` or `strike` frame held for 3 ticks, with no crouch or jump pose before it. The magic action 37 holds `big` for 4 ticks. Because the box is live on every tick of the step, the hit test probably fires on each game frame that overlaps a target. A single press can then take an enemy's HP several times or toggle a lever back and forth. The level test I have in mind, where one strike flips a lever once and the gate opens, would be flaky for that reason.

The fix stays in the data, with no engine change. A step of 0 ticks means the frame is shown for one game frame only. So each attack becomes a 0-tick step on the boxed frame, followed by a step on a copy of the same frame that has the same body box and no attack box. That copy keeps the lunge the old step had, and its timing too, except for the low and air strikes, which go from 3 ticks to 2. I add `swing`, `lowSwing` and `bigSwing` as those box-less twins. The low and air strikes also get a one-tick `crouch` or `jump` lead-in, and I build them in loops like the skill steps, since the three slots in each group are identical. The alternative is to shorten the boxed step to one tick. That would change the pose timing, and it relies on how the engine rounds ticks rather than on the documented 0-tick rule.

Map 0 currently places a static `SHOT` at column 77. I replace it with a new enemy type in the free class slot 12. Its kind maps to `SOLDIER`, so the runtime treats it as a soldier, and its guard data names `SHOT` as what it fires, with a range of 120 px. It gets the enemy flag like the other fighters. Its attack actions 8 and 9 are overwritten so that they show the strike frame for one game frame, the same one-hit idea applied to an enemy. The type also has to be loaded with map 0. I append it to the end of `map0` so that the existing resident and class indices keep their positions. The nearby flyer moves down from row 15 to row 18, probably so that the two don't crowd each other.

The boss was placed with `m.at`, and it is probably not certain to be in the world when the trigger at column 93 fires. I switch it to an explicit `m.actor` with an area from column 88 to 99 down to the ground. That area contains the trigger's box, so the boss exists whenever the trigger can be reached. The guard values stay as they were.

Some edge cases need care. Every added frame must keep the same body box as its boxed twin, or the hero's hurtbox will jump mid-attack. The skill steps must keep their `lunge` on the swing step so that movement is unchanged. `TYPES` stays at 58, so slot 12 needs an `all[GUNNER]` entry, or writing the animations would fail. The gunner's short arrays must match the action encoding `enemy` produces, and that still needs a look.

The tests should pin down the following. One press takes exactly one hit's worth of HP from an enemy, and it is removed at zero. A single strike flips a lever once and opens the gate when both levers agree. The gunner spawns class-10 shot actors when the hero is within range. The boss is found as soon as the trigger area is entered.